Starting a Delve debug session for a Go program does nothing useful today. The debug starter returned from the run utilities has no debug process behind it, so a session can't run. I want debugging to connect to the headless Delve, let the program run to its end, and then disconnect. Whether the program is killed or left running on disconnect should follow the chosen disconnect option, including when the user stops the session early.

Right now `createDelveXDebugStarter` returns an anonymous `XDebugProcessStarter` with an empty body, plus a comment saying the debugger comes in a later stage. Nothing implements `start(XDebugSession)`, so there is no debug process to hand the session. I'll implement `start` to build a `DlvDebugProcess` from the session, the address, the execution result and the disconnect option. The starter stays a thin pass-through, and the Delve logic lives in the `dlv` package with its JSON-RPC client `DlvVm`. The `remote` flag isn't needed by the process yet, so I leave it unused. The extra imports cover `XDebugProcess` and `XDebugSession`.

There are a few edge cases. Delve may not be listening when the session starts, so the connection is retried for a while. Stopping the session before the program exits must still detach, and it must send kill only for `DlvDisconnectOption.KILL`. The process handler comes from the execution result and is null when there is none. The address is nullable here but the connect call requires one, so I should check that callers always supply it. A test should pin down that `start` yields a process whose handler is the result's, and that the kill flag follows the option.